The melee attack goal decides whether to recompute its path to the target by asking the target selector if the target is a valid target. It should instead ask whether the mob can actually see the target, so that repathing depends on line of sight.

Right now MeleeAttackGoal2 repaths only when its cooldown has expired and one of two things holds: longMemory is set, or getTargetSelector().isValidTarget(target) returns true. On top of that, no position may be recorded yet, or the target has moved at least 1 block, or a 5% roll succeeds. The comment above the check already says "the target is visible", but isValidTarget probably answers a broader question about whether the target is acceptable. So the code does not match what it claims. The ranged bow goal and the nearest-target predicate make the same call, and both are moving to canSee. I am switching the melee goal to canSee as well so all three consult the same check.

I am leaving the rest of the condition alone: longMemory still bypasses the sight test, and the cooldown, the all-zero position, the 1.0 distance-squared threshold and the 5% chance stay as they are. I still need to confirm that canSee exists on the target selector with the right semantics and that no other callers of isValidTarget expect the old meaning. A test should pin down that a valid but unseen target does not trigger a repath without longMemory, and does trigger one with it.